V5PR16A and the other V5 programs still inject the GPE module through the old GpeModule class. They should use the ua3GPE type instead, matching the naming of neighbouring modules like ua3KEY and ua3MDV. This keeps the programs consistent and compiling as the XX generated modules move to the ua3 prefix.

V5PR16A imports com.telbetix.erp.module.XX.gen.GpeModule and injects it into a private field named gpe. Its other injected modules already follow the ua3 naming, for example ua3KEY, ua3MDV, ua3G30 and ua3MUB. In this file GPE is the one that does not. The fix is to point the import and the field type at ua3GPE. I keep the field name gpe so that every call site in the class stays untouched. I do not add an alias or adapter, because the other programs make the same direct swap. Some of them also move HexModule to ua3HEX at the same time.

The edge case is API compatibility. Every gpe method used in this class needs to exist with the same signature on ua3GPE, and I still need to check that. Injection also has to resolve ua3GPE to a bound implementation. A test should build the whole module, start the program and run a path that calls gpe. That confirms injection works and the behaviour has not changed.